The nearby entertainment test checks each company row's name and distance, but not the photo grid that each row shows. If a company's photos stop appearing in its row, nothing catches it. The test should give one company photos in the stubbed nearby response and confirm that the row displays exactly that many images. This covers a part of the screen users can see.

Right now companiesByIndustryOpenTheirPage stubs the nearby company list with two plain company records and checks the name and distance text in each row. Those records carry no image data, so the mNearByETGrid GridView in each row is never exercised. I want the first company to carry photos. I'll put a careerCompanyImageVoList array with two entries that have fullPathUrl on "星光" and leave "月亮" without any, which keeps the second row as the no-photo case. The URLs point at localhost so no real image host is involved.

A GridView fills its children through its adapter during layout, probably after the row itself is bound. So checking childCount right after the row assertions could read zero. I'll wrap the check in idleUntil, the same wait-and-retry helper the test already relies on, and assert that the first row's grid reaches exactly 2 children, one per photo. I need an import for android.widget.GridView. The existing distance and request assertions stay as they are. Whether the adapter reads fullPathUrl under that exact key still needs a look in the adapter code.